The Avro record classes, starting with AndroidInfoRecord, read string fields by casting to `hh.LanleToViewModel`, a type whose purpose is unclear and which has no link to Avro. They should accept the string values Avro actually delivers, so the Android ID and Android version fields are read correctly.

In AndroidInfoRecord's put method, the androidId and androidVersion fields handle null by passing null to the setter. A non-null value is cast to `LanleToViewModel`, and the bytes from `getBytes()` are turned into a String with the platform default charset. That type is unrelated to Avro. It has an unclear name, and the record depends on it only for this cast. Avro's reader most likely hands over string fields as `org.apache.avro.util.Utf8`, which also has a `getBytes()` method. So the fix is to import `Utf8` and cast to it instead, keeping the rest of each branch unchanged. The comment about the expected type also needs to name `Utf8`.

I am deliberately leaving the default-charset decoding as it is. It is outside this change. Null handling also stays the same.

The same cast appears in AppInfoRecord, AtmCasDataRequestRecord, SusOperationRecord, PairWusUserDataRecord, UnPairWusUserDataRecord and TransactionalRegisterEventRecord, so they all change together. After that I need to check whether anything still references `hh.LanleToViewModel`.

A test should pass a `Utf8` to put for both fields and check the resulting strings. It should also confirm that null still produces null.